The tutorial balloon views in the input screen are held in fields called AB1, AB2 and AB3. The names say nothing about what they are. To learn which balloon goes with which tip, a reader has to trace each one back to its findViewById call. AB1 belongs with tuto22, AB2 with tuto24 and AB3 with tuto26. The numbers don't match, so it is easy to hide or show the wrong balloon. The fields should get names that pair each balloon with its tip text. Visible behaviour must not change at all.

Right now InputActivity declares three View fields, AB1, AB2 and AB3, next to the tip TextViews tuto22Text, tuto24Text and tuto26Text. In onCreate, AB1 is bound to R.id.tuto22bal, AB2 to R.id.tuto24bal and AB3 to R.id.tuto26bal. Each balloon is made VISIBLE together with its text when the matching "tuto22", "tuto24" or "tuto26" preference is true. AB1 is paired with tuto22, AB2 with tuto24 and AB3 with tuto26. That is off by a pattern a reader has to remember. Nothing is broken, but the naming invites mistakes whenever someone touches the tutorial code.

I'll rename them tuto22Balloon, tuto24Balloon and tuto26Balloon. That matches the existing tuto22Text style and the tuto22bal layout ids, so each pair reads as a unit. One alternative is to fold the text and balloon into a small holder class, or to drive all three from a loop over keys. That would change more structure than the problem needs, so a plain rename is enough.

The rename has to reach every use. Inside the activity, the listener that clears "tuto24" hides AB2. The subtitle-side listener that clears "tuto22" hides AB1. Both need the new names. AB3 is not hidden in this file. It is used from SaveAllClickListener, which reaches into the activity through activity.AB3 to hide the tuto26 balloon once "tuto26" is cleared. That reference must become activity.tuto26Balloon, or the build breaks. The fields keep their package-private visibility so that class can still see them. I should also search the project for any other access to AB1, AB2 or AB3, such as other listener classes or tests, before I finish.

A pure rename shouldn't change behaviour. The things to pin down are that each balloon still shows only when its own flag is true, and that clearing a flag hides exactly its own balloon. Concretely, with all three flags set, using the speed control should leave the tuto22 and tuto26 balloons visible. Triggering save-all should hide only the tuto26 balloon. A compile across the whole module is the main guard against a missed reference.